The share test in YouTuiShareTest picks the in-app chat target by the hard-coded label "hmap". That label is really the app's display name. If the name changes, or is localised, the test breaks even though sharing still works. The test should find the app's own chat target by whatever name the app actually shows, and its name should describe that target.

Right now the test signs in, shares an article, and calls pick("hmap") to choose the target that forwards to MulReSendMsgActivity. It then checks for a RichContentMessage. The literal "hmap" probably only matches because the share board labels the in-app target with the application name. So the test is coupled to a string it doesn't own. I'll look up the label from resources with host.getString(R.string.app_name) instead. That keeps pick() matching on visible text the way a user sees it, without hard-coding it. I could add a dedicated identifier to the share target, but that means touching production code just for the test. The app's own string resource is already the real source of the label.

I also need to import com.zennomex.hrms.R, and I'll rename the method to talk about the "own chat" target instead of "hmap". What the test asserts doesn't change. Picking that target should start MulReSendMsgActivity with a rich message built from the article, and SMS should get its text.